When a group order payment fails (sub-code 0 or 2), users see only a generic failure dialog. They should see a payment-failure dialog with two clear choices: "返回" to go back, or "重新支付" to pay again. Without this, it is unclear how to retry the payment.

In GroupOrderConfirmActivity, when payResult.getSubCode() is 0 or 2, the code calls DialogHelper.showFailDialog with the title "支付失败" and a GroupOrderConfirmPayListener. That dialog has no explicit back or retry buttons, so the user can't easily tell how to try again. Sub-code 3 shows the success dialog and should stay as it is. I plan to switch this branch to a new DialogHelper method, showPayFailDialog, which takes a title, a message (empty here), a left button label "返回" and a right button label "重新支付". The same GroupOrderConfirmPayListener is passed in.

I'm building a dedicated dialog instead of adding options to showFailDialog because other screens probably call showFailDialog and should keep their current look. DialogHelper needs the new method. I also need to check that GroupOrderConfirmPayListener can tell the back button from the retry button. A test should confirm that sub-codes 0 and 2 show the new dialog and that retry starts payment again.